The hedge portfolio context initializer loads the prototype hedge trades for each rates currency (interest rate swaps) and each inflation currency (zero-coupon inflation swaps) from classpath XML files. It opens a stream and a reader for every file and never closes them. The handles stay open until garbage collection. This is untidy, and static analysis tools flag it. Every classpath stream and reader opened while loading these prototypes should be closed once the trade has been read, including when reading fails. The loaded prototypes and the error handling should stay the same.

Right now the static initialisation walks RATES_CCY and INFLATION_CCY. For each currency it builds a `ClassPathResource` path from the currency code, gets an `InputStream`, wraps it in an `InputStreamReader` with UTF-8, and passes the reader to `JodaBeanSerialization.deserializer().xmlReader().read`. Nothing closes the stream or the reader. If a file is read fine, the handle is still dropped. If the read throws, the exception propagates and the stream is left open. Inside a jar this means open entries are left around, probably one per file per loading pass.

My fix is a try-with-resources block inside each loop body. It declares the stream and the reader as two separate resources. I could declare only the reader, since closing an `InputStreamReader` closes the stream under it. But if the reader's constructor ever threw, the stream would never be closed. Declaring both closes them in reverse order, and closing the stream a second time after the reader has closed it does no harm. I keep the per-iteration scope, so each file is released before the next one opens. I do not want one big try around the whole loop.

The outer `try`/`catch (IOException ex)` stays in place. Exceptions from `close()` are `IOException`s too, so they fall into that same handler. The parsed trades, their order, and the `IRS_HEDGE_PROTOTYPES`/`ZCIS_HEDGE_PROTOTYPES` assignments do not change. No other files need to change. A test should check that both prototype lists still hold one trade per configured currency, in currency order, and that they deserialize the same as before. Checking that the streams are closed would need a mocked resource, so that is probably not worth doing for static initialisation.